Some navigation drawer switches don't match the saved settings. The lock-screen switch can show off when the lock screen is on. When the drawer restores remembered settings, the notification and ongoing-notification switches can show the wrong state. The unit settings dialog can also skip refreshing the ongoing notification while it is enabled. Each switch should show, and act on, what the user last chose.

PreferenceHelper offers two readers: getStringKey, whose result we pass through Boolean.parseBoolean, and getBooleanSPR. They probably read different storage, so a key read with the wrong one comes back false or stale. In the first setup block, lockScreenToggle is read with getStringKey and parsed. In the remember branch, the same toggle uses getBooleanSPR, so the two paths already disagree. In the remember branch, notificationToggle uses getBooleanSPR, but the first block parses the string for it. ongoingNotificationToggle is parsed from a string there. The likely pattern is that KEY_LOCK_SCREEN and KEY_NOTIFICATION_ONGOING are kept as booleans and KEY_NOTIFICATION as a string. I still need to confirm that against the places that write them.

The fix is to make each key use one reader everywhere. I'll switch lockScreenToggle to getBooleanSPR in the first block, notificationToggle to the parsed string in the remember branch, and ongoingNotificationToggle to getBooleanSPR. I won't migrate the stored formats, because that would touch every writer and existing installs. UnitSettingsDialog decides whether to call NotificationHelper.refresh from KEY_NOTIFICATION_ONGOING parsed as a string, so it has to use getBooleanSPR too. In the first block, ignoreToggleChanges stays set before the lock-screen setChecked. That way, a now-correct true value doesn't open the confirm dialog or start the service. A test should store lock screen and ongoing as true booleans and notification as the string "true". It should then check that both drawer paths show all three switches on and that the lock-screen setup starts nothing.